When products from an answer's nodes are saved, the Realm instance opened for the write is never closed. Each call leaks a Realm instance and its native resources. Instances should be released after every save so repeated syncs do not build up open handles.

Right now `saveProducts` calls `Realm.getDefaultInstance()` inline and chains `executeTransaction` onto it. It maps each `ResponseBase` node through `AddressMapper.toProduct` and upserts it with `copyToRealmOrUpdate`. Nothing keeps a reference to the instance, so nothing ever calls `close()` on it. Realm instances are reference-counted per thread, and every `getDefaultInstance` needs a matching close. Without one, each invocation leaves the count raised, so native memory and file handles are probably held until the thread dies. That is worse if this runs on background threads.

I want to hold the instance in a try-with-resources block, since `Realm` implements `Closeable`. That closes it even when the transaction throws, for example when `nodes` is not a `List` and the cast fails. A manual close in a finally block would also work but is wordier. The transaction body stays the same. A test should check that the global instance count for the default configuration goes back to its prior value after a save, including a save that throws.